Tests can check that some text is shown on screen, but they cannot get hold of the view showing it. A new results-screen test has to click the list item holding the member-rates sign-in offer, so the test support code needs a way to return that text view.

Today `shows` walks the view tree recursively. It answers true when a shown `TextView` has exactly the given text, and otherwise recurses into the children of a `ViewGroup`. It only returns a boolean, so a test that has confirmed the speedbump text is visible still cannot reach the view. The new sign-in test needs that view so it can pass it to `RecyclerView.findContainingItemView` and click the containing row. Finding the row by adapter position would tie the test to the layout, and finding it by id would need resource ids that may repeat across rows.

I'll move the walk into a `showing` method that returns the first matching `TextView`, or null if there is none. Then `shows` just checks that result against null, so current callers keep working unchanged. The search stays depth-first and takes the first match, including the view itself. A `TextView` whose text doesn't match is also checked as a group only when it is one. The new test depends on `showing` returning a view that sits inside a list item.